The PC builder component detail screen misbehaves after its view is destroyed and rebuilt while the fragment itself survives, for example on returning from the back stack. The tab pager should come back working, with its pages and tabs shown properly, every time the view is recreated.

Right now `pagerAdapter` is a `by lazy` property, so it is built once per fragment instance and then reused. `onPreViewCreated` assigns it to `binding.viewPager.adapter` before attaching the `TabLayoutMediator`. When the view is torn down and inflated again, the old adapter gets handed to a brand-new ViewPager2. `ComponentPagerAdapter` takes a `FragmentManager` and `Lifecycle`, so it is probably a `FragmentStateAdapter`. That kind of adapter keeps state and observers tied to the first RecyclerView it was attached to, and it is not meant to be reused across views. It probably fails or shows stale or empty pages the second time.

My fix is to make it `lateinit` and create a new adapter inside `onPreViewCreated`, right before it is assigned. This keeps the existing rule that the adapter is set before `attach()`. I could instead keep the lazy instance and clear it in `onDestroyView`, but building it fresh per view is simpler and avoids the reuse entirely. It still uses `childFragmentManager` and the fragment `lifecycle`, as before. A test should leave the screen, come back, and check that the tabs and pages render without a crash.